Many Robolectric test classes that extend BackendTest each carry the same copied hook. Before and after every test, it uses reflection to clear the static `sInstance` field of `ViewModelProvider.AndroidViewModelFactory`. This stops one test's Application from leaking into the next test's AndroidViewModels. The duplication should go: every test should get this isolation without having to copy the hook.

Right now SurgeonAndHelpSheetsTest defines `freshViewModelFactory`, annotated with both `@Before` and `@After`. It reflectively nulls the private static `sInstance` on `AndroidViewModelFactory`. The comment gives the reason: each test has its own Application, and the cached factory would otherwise keep the previous test's one. The same block appears word for word in the partner and patient drawer tests, the profile and profile-edit tests, the messaging-service test and probably others. It is easy to forget in a new test, and that failure would show up as confusing cross-test leakage.

I plan to move the reset into one shared place that all these tests already pass through. BackendTest is the obvious choice, though I still need to check how it sets up and tears down. Once that is in place, I delete the per-class copies along with the `ViewModelProvider`, `Before` and `After` imports they needed. I have to confirm that `Before` and `After` are unused elsewhere in each file before removing them. The shared version should keep clearing the field both before and after each test. A test should confirm that two tests run in a row each get an AndroidViewModel bound to their own Application.